Two problems show up in this list adapter. When a row without a profile picture is recycled, it can briefly show, or keep showing, another user's photo instead of the gender placeholder. Separately, when the request fails on the network or the server returns a body that isn't JSON, the user gets no feedback. For the JSON case the progress dialog can also stay on screen. Rows should always show the right image, and failures should dismiss the dialog and tell the user something went wrong.

In the adapter, a row whose `image[i]` is empty goes straight to choosing a placeholder from `gender[i]`. The `profile_image` view is probably reused, though. If Picasso was loading a real photo into it for an earlier position, that load can still finish after the placeholder is set and overwrite it. The view can also keep the old bitmap meanwhile. My fix is to call `Picasso.with(context).cancelRequest(viewHolder.profile_image)` and then clear the drawable before the gender logic runs. I'm cancelling the request, not just setting the placeholder harder, because a late-arriving request is the real cause. The gender mapping stays exactly as it is, including `boy_two` for unknown values.

In the Volley request, the dialog is only dismissed after `new JSONObject(response)` succeeds. A `JSONException` skips that step, so the dialog stays up and nothing is shown. The error listener dismisses the dialog but says nothing. I'll dismiss the dialog in the catch block and add a toast in both the catch and `onErrorResponse`, and update the comments to match. Keeping the dismissal guarded by the null and `isShowing` check avoids crashes on a dialog that was never shown. Tests should cover three things. A recycled row with an empty image must end up with the placeholder even if an earlier load completes late. A non-JSON body must dismiss the dialog and show the message. A `VolleyError` must do the same.